In ChromeCustomization, the local variable that holds the resolved style in registerViews, registerGenericView and getCustomDrawable is named with a leading underscore, `_style`. That is the prefix the class uses for fields such as `_fontUtils`. So when reading these methods you can't tell at a glance which values are per-call locals and which are object state. I'd like the locals to follow the usual naming for local variables, so that the underscore reliably marks a field. Behaviour must not change: the same styles apply to the same views and drawables.

In each of the three public methods, the code calls getStyleDescriptorFor(viewType) and stores the result in a local named `_style`. It then does nothing if that is null. registerViews passes the descriptor and the `_fontUtils` field to each ChromeView's setCustomStyle. registerGenericView sets the background colour and alpha on plain Views. getCustomDrawable loads a drawable, mutates it and tints it. It uses backgroundColor and backgroundOpacity when setBackground is true, and primaryColor and primaryOpacity otherwise, converting the 0..1 opacity to 0..255 with a truncating cast.

The problem is purely one of naming. `_fontUtils` is a field, and the local `_style` carries the same prefix. In registerViews the two sit side by side in one call, `setCustomStyle(_style, _fontUtils)`, and they look like the same kind of thing. My fix is to rename the local to `style` in all three methods and keep `_fontUtils` as it is, so that the underscore keeps meaning "member".

The other way would be to drop underscores from the fields instead, but that is a much wider rename. It touches everything that uses those fields and goes beyond what's needed here. Renaming three locals keeps the change small and confined to the method bodies. Before I pick `style`, I need to make sure the class has no field or parameter called `style` that the new local would shadow. If one exists, the rename could quietly change which value a reference points to. The method parameters in view are viewType, views, drawableId and setBackground, so there's no clash there. I still need to check the class's fields.

There is no logic to get wrong, but the rename has to be complete. Every use of `_style` inside these methods must change, including the null check, the field reads for colour and opacity, and the casts in the opacity conversion. If I miss one, compilation fails, so that part is self-checking. I'll leave the existing comments untouched: the setAlpha note about fading children, the mutate() note, and the truncation example for 0.5. They describe behaviour that doesn't change. I should also check whether other methods in this class, or other files that change alongside it, use the same `_`-prefixed local pattern. If they do, they should be renamed the same way so the convention is consistent.

Tests don't need to change for a pure rename. If anything covers these methods, it should still pass without edits, and that is the check worth making. It should confirm that a null descriptor leaves views and drawables untouched, and that getCustomDrawable returns null in that case. It should also confirm that with a descriptor present, the tint and alpha still come from the background fields when setBackground is true and from the primary fields otherwise.